The retry tasks for wall operations do not hold the repository directly. They hold per-operation inner handler objects like WallRepository.FileHandler and reach the repository through `handler.repository`. That extra wrapper layer is noise. Each task should hold the WallRepository itself so that retries call the repository method with no indirection.

Today FileOperationTask keeps a WallRepository.FileHandler as its owner. In run() it copies the fields to locals and calls handler.repository.postWallEntry with the source file, target file, name and listener. The task uses the handler only to reach the repository reference. The sibling tasks (KeyedOperationTask, BatchOperationTask, IdOperationTask, ItemOperationTask, UpdateOperationTask) follow the same pattern, each with its own inner handler type. Rather than keep a chain of thin wrapper classes, I'll type owner as WallRepository in every task and call the method on it directly. The call site in postWallEntry's error path then builds FileOperationTask with WallRepository.this instead of a FileHandler. The explicit outer-this matters because the construction happens inside an anonymous Callback, where plain `this` would refer to the callback.

The arguments keep their order and pass through unchanged, so retry behaviour should not move. The inner handler classes probably become unused and can go. Other code that still references them needs a look. A test should check that a failed post retried through this task calls postWallEntry on the same repository with the same file, file, name and listener.